The pickup locations list on the address screen lets a customer tap a location, which turns grey as if chosen. As far as I can tell, the choice is never used afterwards, so the highlight suggests something the app does not do. The list should show each pickup location by name as plain, non-interactive text, and stay empty until the locations arrive.

Right now `LocalPickUpAdapter` keeps a public `selectedLocation` that starts as null. In `onBindViewHolder` it sets the row text to the location's name and gives the row an `LTGRAY` background when it is the selected location, otherwise transparent. A click listener stores the tapped location and calls `notifyDataSetChanged()`. The field is public, so before I drop it I still need to search the project for anything that reads it. I expect nothing does, and then this is UI state with no effect. Wiring the selection into checkout would be a bigger feature than this task asks for, so I am removing the selection instead.

Binding becomes a single `setText` with the location's name. That lets the `Color` import go, and I will cut the class comment down to what the adapter still does. The constructor still turns a null list into an empty one, so the list is still empty until the locations arrive. A test should load a few locations and check that each row shows its name. It should also check that tapping a row changes neither its background nor the adapter's state.